SessionInjector in app.bag implements an interface whose name, a_2, is unclear. It offers only the static injectSessionStore helper, so it cannot be used as a real Dagger members injector for PasswordController. It should work as a standard Dagger MembersInjector, like the other injectors being converted alongside it.

Today SessionInjector declares that it implements a_2<PasswordController>, and its only body is the static injectSessionStore method. That method writes passwordService directly, which is why the field has to stay package-visible within app.bag. Nothing holds a source of PasswordValidatorApi, so the class cannot inject an instance on its own. Sibling injectors such as CatalogInjector, ContextInjector and GamesActivityInjector are being moved to dagger.MembersInjector in the same shape, so I'll follow that shape rather than invent another.

I'll make the class implement dagger.MembersInjector<PasswordController>. It takes a javax.inject.Provider<PasswordValidatorApi> in its constructor and keeps it in a field. injectMembers calls provider.get() once per call and hands the result to the existing static helper. Keeping injectSessionStore public and static means any callers that use it directly still work. The bx.a_2 import goes away. Anything that instantiates SessionInjector now has to supply the provider, so construction sites probably need a look.

A test should check that injectMembers sets passwordService to the value the provider returns. It should also check that it calls get() for each injection rather than caching the value.